The billing listener is still wired to the old activity holder object and calls its unclearly named `i(...)` setter on every state it reports. The onboarding screen and its click handling are moving to a single shared store object that owns the billing client, the product details and the purchase and message state. So the listener no longer fits. It should report product details, purchase results and user-facing billing messages to that shared store, without changing what gets reported or when, so the onboarding screen keeps showing the same plans and messages.

Right now `BillingListener` takes an `ActivityViewModelHolder` and pushes every outcome through `.i(...)` on holder accessors: `purchasedPlan()`, `billingMessage()`, `subPurchase()`, `iapPurchase()`, and `primaryProductDetails.value` / `secondaryProductDetails.value`. From the call sites, `i` probably sets a value, but its name says nothing and its threading is unclear. The listener also reads and writes `pendingPlan` and `orderSent` on the holder and passes `acknowledgeListener` back into the billing client. Any replacement therefore has to expose all of those.

The onboarding activity now holds a `StoreManager` instead of the holder. `StoreManager` keeps the same shape: `pendingPlan`, `orderSent`, `acknowledgeListener`, lazily created product-details `MutableLiveData`, and accessor functions for the purchase, message and restore live data. It also builds the billing client with `BillingListener(this, 0)`, so the constructor parameter must become `StoreManager`. The one naming difference is that the plan state is read through `getPurchaseState()`, not `purchasedPlan()`, so those call sites need renaming. The `kind` parameter and its routing stay the same: kind 0 fills the primary details and anything else fills the secondary.

Since the holders are now plain `MutableLiveData`, I have to choose between `setValue` and `postValue`. These callbacks come from the billing client, and I can't be sure they arrive on the main thread. `setValue` off the main thread would throw, so I'm using `postValue` everywhere in the listener. The click listener, which runs on the UI thread, can keep assigning `.value` directly, and it already does for the `(1, null)` message. One side effect matters here. `postValue` merges rapid writes to the same live data, so only the last value is delivered. Each path here posts at most one message to `billingMessage`, and the plan and message go to different live data, so I don't expect lost updates. It is still worth keeping in mind if someone later adds a second message on one path.

The order-id report to `SyncApi.api.sendPurchase` currently enqueues a `MultiCallback` with an empty lambda. `MultiCallback` is now constructed as `MultiCallback<Any>(this, 0)` inside `StoreManager` for the billing connection, so the lambda form probably no longer fits. For a fire-and-forget request I'll use `ApiCallback(0)`. I still need to check that its code 0 really means "ignore the result" and doesn't trigger some other behaviour. The import of `app.network.MultiCallback` goes away, replaced by the `sync` and `utils` imports.

The logic itself stays the same. `pendingPlan` is still reset to -1 after acknowledgement. `orderSent` still guards against a second server report. The message texts are unchanged, including the pending, canceled, already-owned, unavailable and coded fallbacks. Other users of `ActivityViewModelHolder`, such as other screens or widgets that may construct a `BillingListener`, still need a look, because they won't compile against the new constructor.

A test should use a `StoreManager` and drive the listener directly, observing on a test main looper or with an instant-executor rule so posted values arrive. It should check these things:
- Kind 0 with an OK result fills only `primaryProductDetails`, and another kind fills only the secondary.
- A failed acknowledgement posts `(2, "Could not acknowledge purchase")`.
- A successful acknowledgement posts `(2, null)` and leaves `pendingPlan` at -1.
- `USER_CANCELED` and `BILLING_UNAVAILABLE` post their exact messages.
- An unknown response code includes the code in its text.